The error raised when a constructor parameter can't be filled while reading API JSON is tied to an older, in-house reflection and parsing layer. The app now reads API responses with Jackson, so the error must fit Jackson's own error handling. It should keep carrying the offending parameter, so callers can still tell which constructor argument failed.

ParameterError currently extends ReflectionError and is built from a MeetingDatesSaveCoroutine, a MeetingParticipantsAdapter location placeholder and a SourceContext/TypeInfo pair. These are the old parser's concepts. Once entities are read through a Jackson ObjectMapper (the ApiJson mapper with ApiFieldDeserializer), errors thrown while binding constructor parameters need to be Jackson exceptions. Then Jackson wraps, reports and propagates them like its own, and catch sites that expect JsonMappingException-style errors still work. MismatchedInputException is the natural base, because a missing or unbindable parameter is an input mismatch. Its constructors take a JsonParser, a message, and a JsonLocation, a target Class or a target JavaType, which covers the two base calls that the three existing constructors make.

So I keep the three constructors and the public parameter field and swap only the types. The parser replaces the coroutine. The null location is now typed as JsonLocation? so the right overload is chosen. The context constructor takes a DeserializationContext and uses its parser; extra becomes a JavaType, and this constructor still leaves the parameter null and discards extra. The companion object probably needs a look in case it refers to the old types. Every place that throws ParameterError with the old arguments has to pass a parser or context instead. A test should check that a failing parameter surfaces as a MismatchedInputException, with parameter set to the KParameter and the message kept.